The layout code for the MRAID resize close button positions it by passing a bare -1 as the value of each RelativeLayout rule. That works, because -1 is what RelativeLayout treats as "true", but anyone reading it has to know that. The same magic number appears in the video and expand dialogs, where a comment has been added to explain it. I want every one of these rule calls to say plainly that it switches the rule on, with no explanatory comments needed. The close button must still land in exactly the same place for every custom close position.

The method in MraidCommandHandler builds adParams and switches on the result of MplusMraidInterface.get_RESIZE_CUSTOM_CLOSE_POSITION_by_name(mcustomClosePosition). Each case calls addRule with a verb and -1. The top_left, top_center, bottom_left, bottom_right and bottom_center cases each set two rules. The center case sets CENTER_IN_PARENT. The default case aligns to parent right and parent top, so that is where any unrecognized position ends up. Numerically, -1 is RelativeLayout.TRUE, so the current behaviour is correct. The only problem is that the literal hides what the call means.

The fix is to replace every -1 with RelativeLayout.TRUE. The alternative would be the single-argument addRule(verb) overload, which also turns a rule on. I prefer the two-argument form with the named constant because it keeps the calls identical in shape to what is there now and makes the value explicit. It also matches how the neighbouring dialogs should read. A local constant or a helper method is not worth adding for a value the framework already names.

Since the constant equals -1, nothing at runtime changes. Every case, including the default fallback, keeps the same verbs and the same alignment. There are no boundary cases to worry about. The things to check are that no rule is dropped or moved to a different case, and that no -1 that means something else gets replaced. Inside this switch, every -1 is a rule value.

The same pattern appears elsewhere and should change together. VideoDialog aligns its close button to parent right and top with -1 and a comment explaining it. ExpandDialog centers its webView with -1 and a similar comment. Both should switch to RelativeLayout.TRUE, and their comments become unnecessary. Other places in the project may still use -1 this way and probably need a search. For testing, a layout test per close position could build the params and assert that getRules() holds RelativeLayout.TRUE for exactly the expected verbs. That pins down the top_left, center, bottom_* and default mappings and would catch a rule accidentally left out during the edit.